Looking up a posting that has been added but not yet written to the file fails or returns the wrong kind of object. The add buffer now holds posting output streams, not finished postings. Such lookups should return a usable Posting built from the buffered data, the same as postings already on disk.

Right now getPosting in PostingFile checks the record pointer's index against indexCount plus the size of addedBuffer. Anything at or above indexCount is pulled out of addedBuffer and cast straight to Posting. The buffer actually holds PostingOutputStream entries, so that cast fails at runtime. The comment claiming they are "returned from memory" also no longer describes what happens. The bounds check itself stays correct and I leave it alone.

The fix is to cast the buffered entry to PostingOutputStream and build a new Posting from its byte array, doc count, size and total occurrence count. It is built fresh on every call, so callers get a snapshot and cannot alter the buffered stream. I won't flush the buffer to disk on read, because that would change indexing state as a side effect of a lookup. Whether the Posting constructor takes its arguments in this order, and whether size() means byte length there, still needs checking against the Posting class. A test should add postings without flushing, then fetch one by index. The test should check the returned Posting's data and counts against what was written, and also that an index at the combined limit still throws IndexOutOfBoundsException.